The workflow approval test confirms that the to-do list empties after a flow is approved. It does not confirm that the approved flow appears in the "mine" work tabs. The test should check those tabs too, so a regression there is caught.

Right now the test approves flow 1 and asserts that the flow activity is finishing. It then refreshes the todo list, waits for it to have zero rows, and checks the database: WorkFlow_Node, WorkFlow_Value and WorkFlow_Process. Nothing confirms that the other list UI reflects the new state. The `mine` screen has tabs, and after approval the processed flow should show up there. That path is untested, so a broken query or refresh on those tabs would go unnoticed.

I'll reuse the existing helpers instead of querying the adapters directly, since `waitForRows` already tolerates asynchronous loading. First I wait for one row on `tab(mine, 1)`. Then I click `R.id.worktab1_tab3` so the third tab loads, and wait for three rows on `tab(mine, 2)`. The expected counts of one and three probably come from the fixture data plus the approved flow, and I should check them against the seed data. I still need to confirm that the tab index matches the tab3 button. The database assertions stay as they are.